In the supply/demand details screen, the field holding the detail-content text view is called mDetailContent. Every other bound TextView in that activity uses the mTv prefix, such as mTvNumber, mTvPrice and mTvTime. Rename the field so it follows the same convention, and keep the activity and its view-binding class in agreement so the screen still binds and shows the remark text.

SupplyDemandAdministrationDetailsActivity binds R.id.id_tv_detail_content to a TextView field named mDetailContent. It fills that field with entity.getRemark() after setting up the attributes adapter. The name is the odd one out among mTvNumber, mTvPrice and mTvTime, so it reads as if it might not be a view. The same cleanup pass is tidying other names too, for example mJudgeData becoming checkForm and getBrands becoming getBrandList in the release and modification activities. The goal is consistency, and behaviour stays the same.

The rename has to land in three places together. The first is the @BindView field declaration. The second is the setText call. The third is the _ViewBinding class, which assigns target.mDetailContent in the constructor with the message "field 'mDetailContent'" and nulls it in unbind. If the binding class drifted from the activity it would fail to compile. The description string would also name a field that no longer exists. So I update both the assignment, including its message, and the null-out in unbind. I still need to check the rest of the project for any other use of mDetailContent on this activity, though a private-ish bound field probably has none. There is no logic to test beyond confirming the build and that the detail screen still shows the remark text.